The shared base for our Robolectric app tests can start the stub campus server and click a view by id, but it cannot act like a user on real screens. Tests cannot type into fields, sign in through the launcher's admin, employee or vendor forms, open the activity the app launches, find and tap rows in lists by their visible text, or read snackbar messages. Delayed work on the main looper also never runs, because the clock does not advance while we wait. We want end-to-end tests that walk through the app the way a person would.

At present the base class starts the stub `CampusServer` before each test and stops it afterwards. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or 15000 ms pass. `click` looks up a view by id, calls `performClick`, and idles the looper. There is also a helper that captures the intent an activity started, and I'll use it as `nextStarted`. That is enough for a click-and-check smoke test. It is not enough for a test that signs in and moves through screens.

The first problem is timing. `idle()` only runs messages that are due at the current shadow clock time. Anything posted with a delay never becomes due, because the clock does not move, so a wait on it simply times out. I'll change `waitUntil` to call `idleFor(Duration.ofMillis(50))` on each pass. That advances the looper clock in small steps while the real deadline stays wall-clock. I prefer this over calling `runToEndOfTasks`, which would jump past timeouts in one go and could skip over states the condition is looking for.

Second, navigation. Robolectric does not launch the next activity by itself. The intent is only recorded. I'll add a generic `open(Intent)` that loads the class named by the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. That way the extras the app passes are really delivered. If the component class cannot be found, it throws an `AssertionError`. On top of `open` I'll write `signIn`. It builds `LoginSignupActivity`, clicks the chosen form button, types the id and the password, clicks continue, and returns the started intent. The admin, employee and vendor wrappers each pick their own buttons and fields. The employee form uses `continues_teacher`, while the other two use `continues`. Admin uses the fixed credentials admin/admin123, so the stub server probably needs to accept those. I'll check that against `CampusServer`.

Third, finding things on screen. Tests should refer to what the user sees, not to adapter positions. `shown` walks the decor view looking for a visible `TextView` whose text matches exactly. When nothing is found, it steps through every `RecyclerView` that has an adapter. For each position it calls `scrollToPosition`, then forces a measure and layout at the list's current size, because rows that are off screen do not exist as views until they are laid out. It searches again after each step. Edge cases to keep in mind: a list with zero width or height will lay out no rows, and the search finds only the first match. `clickText` asserts that the text is present, then climbs the view parents to the nearest clickable one, because the `TextView` inside a row is usually not the clickable view itself. If no parent is clickable, the climb runs out of parents and fails with an exception rather than a clear message, which is acceptable in a test. `snackbar` reads `snackbar_text` from the design support library, or returns null if there is none.

Other pieces: `type` just calls `setText` on the view and does not idle the looper. `click` keeps the same behaviour it has now, written more compactly. The new imports come from the support `RecyclerView` and design libraries, so the test classpath needs both. That is probably already true through the app's own dependencies.

The tests built on this should pin down a few things. Signing in as each role should land on `MainActivity`. A listed row should be reachable and clickable by its text even when it starts off screen. A failed sign-in should surface a snackbar message. Delayed UI updates should be waited out through `waitUntil`.